The trade amount picker in the trading ticket offers the wrong number of amount values when the step is fractional. A step below 1 is treated as 1, and a step like 2.5 is treated as 2. The count must reflect the real step, so every valid amount up to the maximum can be chosen and none beyond it.

Right now calculateNumberOfTradeAmountValues casts step to an int before dividing (maxAmount − minimumAmount). A step of 0.1 becomes 0 and then 1, so a range of 1 to 10 yields 9 slots instead of 90. A step of 2.5 becomes 2, which overcounts and offers slots past maxAmount. The guard against a zero step is the only real reason for that cast. So I keep the guard, apply it to the double step itself, and divide by the true step.

Plain double division would bring a new problem. With values like 0.3 − 0.1 divided by 0.1, floating-point error can land just under a whole number, and truncating it loses one slot. I do the subtraction and division in BigDecimal built with valueOf, which uses the decimal string form, and round DOWN to zero scale. That keeps the "highest index" meaning the comment describes. A test should pin down three things. Min 1, max 10, step 1 must still give 9. Fractional steps such as 0.1 and 2.5 must give the exact counts. A zero step must still act as 1.